The presenter behind the sound guide screen has an unclear name, SyroVexPresenter, that says nothing about the screen it serves. It should be renamed after the fragment it belongs to, so readers can find and understand the pairing without having to trace references.

SoundGuideFragment extends BaseRenneVelFragment parameterised by SyroVexPresenter, imports it from app.syrovex, and builds it in bindPresenter by passing itself to the constructor. The presenter's own doc comment says it is the presenter for SoundGuideFragment and adds nothing to ActivityPresenter. So the name is the only problem, and it hides that one-to-one relationship. I'll rename the class to SoundGuidePresenter, matching the fragment. Renaming the class and constructor leaves its behaviour unchanged.

In this fragment, the import, the generic argument, the return type of bindPresenter and the constructor call all have to switch to the new name. The presenter's file moves with the rename, so the import path needs checking against where it ends up. Other references to SyroVexPresenter elsewhere in the project probably exist and still need a search. Nothing behavioural changes here, so a successful compile, plus the fragment still binding its presenter, is the main thing to confirm.